When smart-receipt recognition gets an AI answer with no detail rows, the receipt should end up marked as failed (identifyState 2), and the detail rows it already has should be kept. A row-less answer must not leave the receipt looking unrecognized or successful, and must not wipe what the user entered.

Recognition of a receipt image probably assumes the answer always carries rows. When the answer has none, the receipt likely stays in an in-between state, or its saved detail list gets replaced with nothing. I still need to read the recognition service to confirm which one happens. The fix belongs in that flow: treat an answer with no rows as a failed recognition and write identifyState 2, instead of going on as if rows were parsed. It must also leave the existing smartReceiveDetailList alone, not clear it first and then fill it from an empty result.

For the test, I save a receipt with a unique image URL and one hand-entered detail ("手工"), so the recognition stub can probably tell this receipt apart and return a row-less answer. Then I run recognition and check that identifyState is 2 and the detail list still has exactly one entry.